The image-sharing code names the same thing differently in each car-brand activity. In PorscheActivity the FileProvider content URI is `phoneImage`, while elsewhere it is `uri2`, `path` or `screenshotUri`. The names should be consistent and descriptive so the near-identical share code is easier to read and compare.

In PorscheActivity's share routine, the FileProvider content URI for the saved screenshot is held in a local called `phoneImage` and then passed as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent of type image/jpeg. The name suggests an image object rather than a URI. The sibling activities repeat this pattern under other names: `uri2` in UazActivity, `path` in TagazActivity (where `path` elsewhere means a directory), and `screenshotUri` in MahindraActivity. I am renaming the local to `uri` to match the others.

This is a rename only. The local is used in just two places, the assignment from `getUriForFile` and the `putExtra` call, so behaviour stays the same. The authority string, MIME type and the `FLAG_ACTIVITY_NEW_DOCUMENT` branch are untouched. The other activities get the same kind of cleanup, such as `inputStream`, `button`, `bitmap` and `imageFile`. No new test is needed beyond checking that it compiles and that sharing still attaches the image.